The settings and dialog panels still build against the old UI helper names: ComponentGroup for grouping controls, and TextStyles for the system font used in wrapped description text. The panels need to compile and behave unchanged against the renamed helper API, so OptionsPanel5 has to follow along.

Right now OptionsPanel5.getComponent creates a ComponentGroup and hands it to selection.registerComponents and controller.register. It then adds the EOL style description as wrapped text through ImageFactory.createWrappedText, using TextStyles.getSystemFont() with a width of 400 and placed at 0, 0, 1, 3. The helper types are being renamed across the project. ComponentGroup becomes MnemonicAssigner, and the system font moves to IconSet. So this file has to switch to MnemonicAssigner.create() and IconSet.getSystemFont(). The wrapped text keeps the same width and the same cell.

This is a pure rename, so I don't change layout indices or the order in which components register. The registerComponents and register methods on the collaborators probably take the group type as a parameter, and their signatures still need a look so they accept MnemonicAssigner. Sibling panels such as FontSettingsPanel and LoginDialog get the same treatment. A useful check is that the panel builds, mnemonics are still assigned, and the description still renders at the same width.